The binding screen, along with the settings, profile-edit and people screens, looks up its views through a separate `ViewIds` holder instead of the resource IDs generated from the layouts. These lookups should go through the standard `R.id` constants so each screen finds exactly the views declared in its layout. The holder is used inconsistently (`ViewIds.Id.x` in one place, `ViewIds.id.x` in another, bare `ViewIds.x` in a third), and it can drift from the real layouts. Behaviour must stay the same: status texts, colours and click handling on the binding screen should not change.

In `BindingActivity.initViews`, two flags come from the user entity: `b` is true when `getWechatopenid()` is non-empty and `q` is true when `getQqopenid()` is non-empty. The method sets the text and colour of `wechatStatusText` and `qqStatusText` from these flags and attaches click listeners to `wechatLayout` and `qqLayout`. Every one of those lookups goes through `ViewIds.Id.*`. The same class is reached as `ViewIds.id.*` in `SettingsActivity` and `PeopleActivity`, and as bare `ViewIds.avatarImage` and the like in `ProfileUpdateActivity`. It is a parallel ID table whose values have to match the layout-generated IDs, and nothing keeps them in sync. The code already uses `R` for strings, colours and `R.id.menu_save`, so `R.id` is the obvious single source.

Rather than fix or regenerate `ViewIds`, I plan to point every lookup at `R.id` and drop the `ViewIds` import from each file. Converting only some files would leave the mismatch in place. Whether `ViewIds` can be deleted depends on the remaining files, which I still need to check. I expect the ID names to match the layout ids (`wechatStatusText`, `qqStatusText`, `wechatLayout`, `qqLayout`), but I still need to confirm each one exists in the layout each activity inflates. A missing or misnamed id would fail at compile time, which is better than a silent mismatch at runtime.

Nothing else in this file changes. The text choice between `binding_checked` and `binding_unchecked` stays as it is, as do the colour choice between `undefined_999999` and `undefined_ff0000` and the toast messages. The click handlers still capture `b` and `q` from the current call, and they are refreshed when `initViews` runs again after a successful bind. A test should open the binding screen with and without each openid and check the status text, the colour and which action a tap triggers. Similar smoke checks on the settings, profile-edit and people screens should confirm the views resolve.